The folder list screen passes raw numbers and strings where the Android framework already has named values. Toast durations are written as 0 and 1, the progress bar is hidden with 8, the input method service is looked up by its string name, and the view, send and email-extra intent values are spelled out as strings. The code works, but it is hard to read, easy to get wrong, and lint flags it. The fragment should use the framework's named values, with no change in behaviour. The rest of the app should get the same cleanup.

Today FolderListFragment calls Toast.makeText with 0 for the "Invalid Name" and "Folder Exist" messages, and with 1 for the message about Google Play not being installed. It hides progressBar in onPostExecute by calling setVisibility(8). In the create-folder handler it gets the InputMethodManager through getSystemService("input_method"). The market search, the rate action and its web fallback all build their intents from the literal "android.intent.action.VIEW". The write-us action uses "android.intent.action.SEND" and "android.intent.extra.EMAIL". Each of these values is correct, but a reader has to know by heart what the numbers and strings mean. A typo in a string would also compile without complaint and only fail at runtime.

The fix is to swap each literal for the framework constant that has the same value. For the toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For the progress bar, 8 becomes View.GONE. For the keyboard lookup, the service name becomes Context.INPUT_METHOD_SERVICE. For the intents, the strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL. Every constant resolves to the same value as the literal it replaces, so behaviour stays exactly the same. The durations, the visibility state, the service and the intent contents are all unchanged.

I could go further, for example by moving the toast text into string resources or by gathering the market intents into a helper. I am leaving that out on purpose. Mixing a behaviour-neutral cleanup with restructuring makes the review harder, and the goal here is only readability. Context is not yet imported in this fragment, so I need to add that import. Intent, Toast and View are already in use in the file.

I should check the values carefully before swapping them. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the long duration for the Play message is kept. View.GONE is 8 and not View.INVISIBLE, so the bar still stops taking up layout space. The second argument of 0 to hideSoftInputFromWindow is a flags value. There is no named "no flags" constant for it, so I leave it as it is.

The same pattern shows up elsewhere, so I am fixing it across the app in one go. FolderChooseDialog, SortPrefs and HiddenFolderSortPrefs open their SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. CredentialActivity compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. That file needs a new import for PackageManager. It also shows its storage-permission Snackbar with -2, which becomes Snackbar.LENGTH_INDEFINITE. The preference file names and keys stay the same, so saved sort orders and the default unhide folder should still be read back. There are probably more bare literals like these in other fragments, and those still need a look.

Since nothing observable changes, a test should pin down that the behaviour is the same as before. Creating a folder with an empty name should show a short "Invalid Name" toast. Creating a duplicate should show a short "Folder Exist" toast. When the folder load finishes, the progress bar should end up GONE. The rate action should send an ACTION_VIEW intent to the market URI for the package, and fall back to the Play web URL when no activity handles it. The write-us action should send an ACTION_SEND intent with EXTRA_EMAIL set to the feedback address and the message/rfc822 type. A simple check that the constants equal the old literals would also catch any accidental change of value.